The endpoint constant for the WorkOrderTemplate TemplateNames service is named as if it listed work order templates. It needs a doc comment to explain the mismatch. Its name should follow the Service_Method pattern used by the neighbouring constants, so readers and callers aren't misled.

In the companion object of CityworksAPIService, every endpoint path constant is named after its service and method. Examples are EquipmentCost_DeleteInspectionCosts, WorkOrderTemplate_ByProblemSids and WorkOrderTemplate_ByIds. The one odd entry is WorkOrder_Templates. It points at "services/Ams/WorkOrderTemplate/TemplateNames", and it carries a comment admitting the name is wrong. I'd rather fix the name than keep the warning, so I'll rename it to WorkOrderTemplate_TemplateNames and drop the comment, since the name then says what it is. The path string itself stays identical, so nothing about the request changes.

Any call site that refers to WorkOrder_Templates probably sits elsewhere in this class. It has to switch to the new name or the build breaks. Because the constant is public, code outside this file that uses it also needs a look. I don't plan to keep a deprecated alias unless something external depends on the old name. A test only needs to confirm the template-names call still hits the same path.